When the SDK reports a failed login (7001 or 7002), nothing happens: the game neither retries nor asks the player to log in again. Failure responses should be handled the same way successes are, so a failed login does not leave the player stuck.

The login callback in SDKBridge parses the JSON response, reads function_code, and then immediately calls getString("bd_uid") before looking at the code. Failure responses, at least 7001 and 7002, carry no bd_uid. For them getString throws, the exception lands in the surrounding catch, and none of the branches runs. The 7001 branch, which restarts login through userLogin, is therefore dead, and so is the 7002 branch.

The fix is to read bd_uid only inside the 7000 branch, because that is the only response that carries it. I considered optString with an empty default, but that would let a malformed success fire NATIVE_LOGIN_SUCCESS with an empty uid. Keeping getString inside the success branch still makes that case fail loudly. The test should grab loginCallback from the instance, feed it {"function_code":7002}, idle, and check that the login-request event fires again, matching the first event.